When a user takes the free cloud plan on the pay screen, the package screen behind it ignores the free order's results. It never finishes the flow and never moves on. It should also treat a successful free order as done and take the user to that device's orders. A failure should still show as a failure, and the free plan should not be offered again afterwards.

Today CloudPackagePresenter's OnPlatformEvent reacts only to the getPlan and freePlan results. Its own comment says the free order's results are answered by PayActivityCM's presenter alone. So when the free plan is taken, the package screen stays put. The existing test pins that down by asserting that no further activity starts after the pay result. I want the package presenter to handle freeOrderCreate and paymentFree itself. On a successful creation that carries a non-empty order number, it calls PlatModule's paymentFree for that order. It reports freePaySuccess(false) on any non-zero response code, and freePaySuccess(true) when paymentFree comes back with 0. An empty order number produces no view call at all. The view side of freePaySuccess, including dismissing loading and opening the orders screen, lives elsewhere and still needs a check.

The test gets a new name and now expects PackageOrderActivityCM to start right after the pay result. It still checks that neither pay_failed nor request_failed is the last toast, because the package screen also calls paymentFree on the same order and that must not surface as a failure. Its remaining part opens the package screen again, presumably to confirm the free plan is not offered a second time.